On my own profile page in the mine tab, tapping the fans or focus number does nothing visible. The signed-in user's fans list and follow list exist but can't be reached from there. Tapping either number on the own page should open the matching list. Another user's profile should behave as it does now.

Right now MineHeader passes the caller's onFansClick and onFocusClick straight through to the numbers bar. Whatever the host supplies is all that happens, and on the own page nothing opens the lists. FansListActivity already has entry points for the signed-in user's fans and focus lists, startFansList and startFocusList. So I can wrap each callback: when state.isMe is true, start the matching list, then always call the original callback so existing hooks keep firing. I won't replace the callbacks with the start calls, because that would drop whatever callers do today. I also won't push the navigation up into each caller, because the header already knows isMe. On another user's page these lists would show the wrong person's relations, or at least the signed-in user's, so the check has to stay. I'll also update the header doc comment.

The test should drive this end to end. It opens MainActivity, switches the pager to the mine tab and waits for MineViewModel to load the own user. Then it drains the already-started activities, taps the focus number text, and asserts that the next started intent targets FansListActivity. Launching that intent should then list a followed user by name.